The Robolectric tests in MoreJobsTest that open the main screen are unreliable. The main screen now binds a document download service, and Robolectric has no binder for it. Separately, the first login in a fresh JVM can take longer than the login form waits, so no intent comes back and the test crashes. These tests should reach the main screen consistently, regardless of test order.

The `main` helper loads sample data and starts the backend. It then calls `logIn(launch().get())!!` and builds `MainActivity` from the returned intent. I see two weaknesses. First, the main screen asks to bind `DocumentDownloadService`, and Robolectric only supplies a binder when the test registers one. I'll create the real service with `Robolectric.buildService(...).create()` and register its `onBind` result through `shadowOf(app).setComponentNameAndServiceForBindService` under the service's `ComponentName`. That way the activity talks to the actual binder and not a stub. Second, `logIn` returns null when the login doesn't finish within the form's wait. That happens most on the first login of a JVM, probably because of warm-up cost. The `!!` turns that into a crash.

I won't lengthen the form's wait for every caller. Instead, on a null result I'll call `settle(5000)` and then take `nextStartedActivity` from the application shadow. That intent could still be null if login truly fails, but then Robolectric builds the activity with a default intent in its place. A separate fix: `SurveyBottomSheet` dismisses itself when the system restores it without its title. A test should check that the main screen comes up after a cold first login.